When a catalog request fails on the AutomativeBattery screen, or on the other screens that use the same pattern, the non-cancelable progress dialog stays up forever and the user is stuck. Any failed request should close the dialog so the screen becomes usable again.

Right now onNavigationItemSelected calls showDialog() before it branches. Branches that start a Volley request leave the dialog open and rely on the next screen pausing this one to take it away. The onErrorResponse callbacks only log the error with Log.d. So when a request fails, no new activity starts, nothing ever pauses this screen, and the dialog stays. The sibling screens make the dialog non-cancelable, so Back does not close it either, and this one probably does the same.

The smallest fix that fits the existing lifecycle approach is to call dismissDialog() in each onErrorResponse, next to the log line. Success still hands off through onPause as before. I update the comment in onNavigationItemSelected so it names the failure path. Every request builder in this file needs the call, and the other activities need it as well. A test should force a Volley error and check that the dialog is no longer showing.